The class app.ui2.ElevatedCardLambda does not draw an elevated card. It is a themed content lambda, keyed by an int kind, that supplies text labels for buttons and list items. Readers are misled by the name. It should be renamed to describe what it actually does, and every user should be updated, with no change in behaviour.

Today this file builds a pair of text buttons with M.U0_2.i. One is for onSecondaryAction. The other is for onDismiss and is created only when onDismiss is non-null. Each gets its label from X.f.b wrapping an ElevatedCardLambda built from colors, with kind 12 and kind 4. The same class labels buttons in many other places: the review prompt, journal, dismiss action, pager, session detail, player item and main screen. It also supplies header and card content in the main lazy column. The doc comment lists what each kind is for. So the name is wrong about what the class does, and I'm renaming it to ThemedTextContent.

This is a pure rename. The constructor arguments, the kind numbers, the composable keys and the flag values all stay as they are. In this file that means swapping the import and the two constructor calls. Every other call site needs the same treatment, including the fully qualified use in ComposeHelpers and the doc comment in u_2 that names the class. A compile and a quick look at the labels are enough to check it, since behaviour should not change.